On the MAC filter screen, the enable switch and the default policy (accept/drop) switch handle their clicks in inline callbacks that read the switch state back. The separate listener for the default policy calls a setter the filter parcel does not offer. Both switches should update the filter and save it consistently, and the code should compile.

Today each ToggleSwitch on this screen gets an anonymous OnClickListener. On click it reads enableSwitch.isChecked() or defaultPolicySwitch.isChecked(), writes that value into basicFilterParcel with setEnabled or setAllowed, and calls saveBasicFilter(). There are already standalone listener classes that take the activity and receive the new state as an onClick(boolean) argument. But MacFilterSwitchListener2 calls setAllowMode, while the rest of the screen uses setAllowed. I will fix that call and pass new MacFilterSwitchListener(this) and new MacFilterSwitchListener2(this) to the two switches in place of the inline classes. That keeps the save logic in one place, and the listeners no longer reach back into the switch fields to read their state.

This probably relies on ToggleSwitch accepting the boolean ClickListener, so its constructor signature still needs a look. basicFilterParcel and saveBasicFilter must be reachable from a package-level class, so they cannot stay private. I am also giving MacListAdapter an explicit activity reference to the outer activity, likely so extracted adapter listeners can use it. A test should pin down that toggling each switch sets the matching parcel flag to the new state and triggers exactly one save.